The video parsers (BLparse and its siblings for the other sites) keep the page URL and video name in static fields. When a second video is parsed while an earlier download task is still running, the earlier task reads the newer values and fetches or names the wrong video. The HTTP client made for each fetch is also never shut down, so connections pile up over repeated use. Each parse should use its own URL and name, and each fetch should release its connections when it finishes, whether it succeeds or fails.

Today BLparse declares url and vidName as static, and the constructor writes them through the class name. It first stores the given URL, then overwrites it with the blip.tv player address built from the extracted id. The background llDownload task later reads BLparse.url when it builds the HttpGet. Because that state is shared by every instance, a second BLparse created before the first task runs silently redirects the first request. The constructor comment says the task may run on the thread pool alongside other work, so overlap is probably real and not just theory. I make both fields instance fields and have the constructor assign through this. The inner task then reads BLparse.this.url, which ties it to the instance that started it. I need to check other code that reaches BLparse.url or BLparse.vidName statically, because those references will stop compiling and have to go through an instance.

The DefaultHttpClient is created inside the try block, so a finally block cannot reach it and nothing ever calls shutdown on its connection manager. I move its creation just before the try and add a finally that shuts down the connection manager. Shutting down the whole manager, rather than only consuming the entity, fits here because each task makes a new client and never reuses it. The finally runs after the catch branch that calls WebFragment.cannnotDownload2, so failed fetches also release their connections. The read loop has already finished before the finally runs, so closing the stream there loses no data.

The sibling parsers have the same static fields and the same client pattern, so they change the same way. A test should create two instances with different URLs, run their tasks in an interleaved order, and check that each request hits its own player URL.